In ImageSaverHelper.saveImage, the local builder variable is named migTestSdCardImageSaverBuilder. The name sounds like leftover test or SD-card migration code, though the method simply saves a JPEG to the public DCIM folder. It should have a plain, accurate name so readers aren't misled about what the code does.

saveImage creates an ImageSaverBuilder from the activity. It sets its file to a JPEG in the external public DCIM directory, named from FileUtil.getPhotoFileName(). After the early-return checks, it attaches the ref-counted reader and the image, then passes the builder to handleCompletionLocked. The variable name suggests an SD-card migration test. The builder targets the public DCIM directory, so "SD card" and "migration test" are probably just misleading leftovers. I rename it to imageSaverBuilder, which matches its type and its only job.

This is a local rename and nothing else. The builder calls, the file path and the hand-off to handleCompletionLocked stay as they are. The variable is used only inside saveImage, so the declaration, the setFile call and the two uses near the end are all that change. There is no behaviour to pin down beyond the code still compiling and saving to the same location. Any existing capture test can serve as the regression check.